The restaurant search screen's live keyword search misbehaves. Typing Chinese, spaces or symbols sends a malformed request, so the results are wrong or missing. When the user types quickly, a slow reply to an earlier keyword can arrive after a newer one and replace the suggestions for what is now in the box. A partly filled result entry can also carry fields over from the previous entry. The list should always show correct results for the text currently entered, and a failed parse should not leave the network stream open.

Right now the search worker builds the query by concatenating `key` straight into the URL. Any non-ASCII or reserved character therefore goes out unescaped. It then assigns `skshow` from `parseXML2` on the worker thread and sends message 0. So every reply overwrites the shown list, whatever order replies arrive in, and the field is written off the main thread while the handler reads it. I'll encode the keyword with `URLEncoder.encode(key, "UTF-8")`. The logging line still prints the raw key, which is fine for reading logs.

For the race, I could cancel older requests or keep a request counter. The simplest check is to compare the reply's key with the current text of `et`. I parse into a local list on the worker, then post a Runnable to `handler` that assigns `skshow` and sends message 0 only if `key` still equals `et.getText().toString()`. That confines the write to the main thread and drops stale replies. It relies on `key` being effectively final for the anonymous class, which probably needs a look at how it's declared. One edge case remains: if the user types a keyword, changes it, then types it back, an older reply could be accepted. That's harmless, since the keyword is the same.

In `parseXML2`, `id`, `title` and `address` persist across items. An item missing a tag inherits the previous item's value, so I reset them after each `skls.add(sk)`. I'll wrap the parse in try/finally so `inputStream.close()` also runs when the parser throws. Tests should cover encoded keywords, a stale reply that is ignored, and an entry missing an address.